The about screen and the update check use a version string typed directly into the code. Whenever the app's version is bumped, this string goes stale. Users then see the wrong version, and the update prompt compares the remote version against a number that no longer matches the installed build. The shown and compared version should always match the version of the installed build, with no manual edits.

Right now checkVersion in AppInfoPresenter splits the literal "0.3.27" to get the current major, minor and patch numbers. It compares those against the split remote-config value and shows either the update button or just the version text. The same literal also feeds both updateAppVersionText calls. So the update prompt is only as correct as whoever last remembered to edit that string. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName, and to import the app's BuildConfig. I'd rather do that than call PackageManager for package info: it needs no Context lookup or exception handling, and it is the same value at compile time. The existing parsing rules stay as they are. If VERSION_NAME has fewer than three dot-separated parts, the check is skipped and the indicator stays visible. A suffix like "-debug" on the patch part would make parseInt throw, so the build's versionName probably needs a look for any suffix.

The same hardcoding exists elsewhere. ExtendedCommentPresenter sends "0.3.27" and code 117 with feedback, so those should become VERSION_NAME and VERSION_CODE. While I'm in there, TopicPresenter's share link base also moves to a build config field. A test should stub the remote version above, equal to, and below the build version and assert that the update button shows only in the first case.